In the deals list, rows for deals whose ad is still usable sometimes show the feedback, chat and re-offer buttons greyed out or disabled. This happens after scrolling, because a row recycled from a blocked or unavailable deal keeps its disabled look. These buttons should be active and styled normally whenever the deal is not blocked and the ad is available.

The binding code in MainActionViewHolder works out isAdAvailable from the ad status, which must not be closed or blocked. If the deal status is DealStatus_Bloccata or the ad is unavailable, it adjusts the buttons: a sold ad re-enables chat and feedback, and any other case disables feedback. When the deal is fine, nothing happens at all. Because RecyclerView reuses view holders, a row that was bound to a blocked deal keeps its disabled feedback button, and probably its disabled chat and re-offer state too, when it is rebound to a healthy deal.

The fix is an else branch that explicitly restores the normal state. It calls enableLeaveFeedbackButton(true) and enableLeaveChatButton(true). It also resets leaveReOffer by hand: the white/green-bordered background, the colorAccent text and isEnabled = true. I still need to check which drawable and colour the re-offer button uses in its default layout, so the reset matches it exactly. A test should bind a holder to a blocked deal, then rebind it to an available one, and assert that all three buttons are enabled with default styling.